The code that parses misc.dat into the GameConstants tables is hard to follow because its local variable names say nothing useful. The buffer is called `mapData`, though it holds misc.dat. The section offsets are `offset00` to `offset08`, numbered in parse order rather than by header position. The counts have names like `mapCount`, `flagCount`, `attrCount` and `layerACount`, which do not match the tables they size. Each local should be named after the table it feeds, so a reader can match every read to the offset-table comment. Parsing behaviour must stay exactly the same.

When `GameConstants.miscLoaded` is false, this block reads misc.dat and sets the flag. It then fills `characters`, `effectTable`, `keys`, `attackDamage`, `ladders`, `hitMap`, `attackScore`, `attackEnergy` and `placements`. Each section's start comes from a short in the header at positions 0 through 16. For most tables the count is the unsigned byte at offset + 2, and a loop checks the 2-byte type tag of each record before copying its fields. The comments already describe this layout well. The variable names are what work against it.

The main trap is the offset numbering. `offset00` reads header position 4, which holds the characters offset. `offset04` reads position 0, which holds ladders, and `offset05` reads position 2, which holds hitMap. Someone checking the code against the comment ("0 ladders, 2 hitMap, 4 characters...") has to translate each one by hand. The counts mislead in the same way. `mapCount` sizes the characters array, `flagCount` sizes the effect table, `attrCount` sizes ladders, and `layerACount` through `layerDCount` size the three attack tables and placements. The buffer name `mapData` suggests map data, but the data comes from "/misc.dat". I plan to rename each pair after its table: `charactersOffset`/`characterCount`, `effectTableOffset`/`effectCount`, `keysOffset`, `attackDamageOffset`/`attackDamageCount`, `laddersOffset`/`ladderCount`, `hitMapOffset`, `attackScoreOffset`/`attackScoreCount`, `attackEnergyOffset`/`attackEnergyCount` and `placementsOffset`/`placementCount`. The buffer becomes `miscData`.

The code suggests larger cleanups. The three tag-30 loops for `attackDamage`, `attackScore` and `attackEnergy` are nearly identical and could share a helper, and the header positions could become named constants. I am leaving both out for now. A rename with no change to control flow is easy to review and cannot change parsing. A helper would also need care around the early exit on a wrong tag, so it belongs in a separate, deliberate step.

Some quirks stay as they are, because changing them would change behaviour or widen the edit. A `type` local is declared where the hitMap header is read, and the later loops reuse it. The hitMap read keeps its `+ 0`. Slot 15 of each character row is still overwritten with `i % 10` after the raw bytes are copied. The wrong-tag exits keep their current handling, so the remaining character rows stay null and the rows of the other tables stay zero-filled, as the existing comment says. The keys block is still a fixed 28 bytes after a 2-byte header, and hitMap a fixed 50. I do not yet know whether any of the new names clash with a field or another local elsewhere in the enclosing method, so I need to check before settling on them.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the `GameConstants` fields they fill keep their names. Only the comments that mention these locals by name might need touching, and the existing ones refer to the tables rather than to the old variable names.

A behaviour-preserving check fits best here. I would load a representative misc.dat, snapshot every table it fills, and confirm the snapshots match field for field. That means the lengths of the outer arrays, the `i % 10` value in slot 15, the zeros in slots 27 to 29, and the 28 key bytes and 50 hitMap bytes. I would add a crafted file with a wrong tag in the middle of a section, to confirm the early exit still leaves later character rows null and later rows of the other tables zero.